AnimateView reads its animation attribute from the styled attributes by the bare index 0 instead of by its named styleable index. This only works while the animation attribute happens to come first. If the attribute order in the declaration changes, the wrong value is read without any warning. The view should always pick up the animation the layout specifies.

Both AnimateView constructors take the AttributeSet and call obtainStyledAttributes against R.styleable.AnimateView. They already read autoStart through R.styleable.AnimateView_autoStart, but animResId comes from getResourceId(0, -1). That literal 0 only matches the animation attribute if it sits at index 0 of the generated styleable array. The array's order is decided by the resource tooling, not by this class. Adding an attribute or reordering the declaration could quietly make animResId pick up a different attribute, or fall back to -1.

The fix is to use R.styleable.AnimateView_animation in both constructors, the same way autoStart is read. Both places need the change, since each parses attributes separately. The -1 default and the autoStart default of true stay as they are. This matches the cleanup elsewhere that replaces raw literals with named constants, such as MeasureSpec.UNSPECIFIED and the JELLY_BEAN_MR1 version code. A test should inflate the view with both attributes set and check that animResId holds the referenced animation.